The fragments in the binding library look up their layouts and view ids through a hand-kept holder, `AppStrings`, with nested `ViewIds` and `LayoutIds`, instead of the resource class the build generates. Because of this, every new view or layout has to be entered twice. If the holder drifts from the XML, a lookup can fail with a confusing error at run time rather than a compile error. Menu screens such as the card operations one should find their buttons, header views and layout directly by resource reference, so that ids stay in step with the layouts automatically.

Today `CardOperationFragment` gets every id from `AppStrings`. It inflates `AppStrings.LayoutIds.fragment_kaspian_card_operation` through `wrapInflater`. It wires `btn1`, `btn2` and `btn3` via `AppStrings.ViewIds` to show `BalanceFragment`, `CardServicesFragment` and `CardToCardFragment`. In `init` it pulls `txtTitle`, `imgClose` and `imgHelp` the same way. None of that behaviour needs to change. Only the source of the integers does.

The cause is the indirection. `AppStrings` is a parallel catalogue of names that the toolchain does not check against the XML. The generated `R` in `com.telnono.lib.binding` already carries `R.id.*` and `R.layout.*` for these same names. Switching to it makes the compiler reject a missing id. I could keep `AppStrings` and make its fields alias `R`, but that keeps a second place to edit for no gain. Referencing `R` directly is the smaller and clearer move.

This is not a one-file change. `BankServicesFragment`, `TransferOperationFragment`, `CultureFragment` and other fragments use the same pattern, so they all switch their import and lookups together. Otherwise a half-migrated library still depends on the holder. I have to check that every name used (`btn1`–`btn4`, `rlS2Sh`, `tv1`, `desc`, the layout names) exists as an `R` resource in this module. A name that exists only in `AppStrings` will now fail to compile, which is the point. Once nothing imports `AppStrings`, whether it can be deleted still needs a look. The casts in `init` and elsewhere stay as they are, so a type mismatch in XML would still throw at run time.

A test should inflate the card operation fragment and confirm the layout loads and that `txtTitle`, `imgClose`, `imgHelp` and the three buttons are non-null. Clicking each button should ask `FragmentNavigator` for the expected fragment type. The same checks on the transfer and bank services screens would confirm the switch did not swap any ids.